Several challenge activities are full of casts that do nothing: values read from the Bundle or SharedPreferences are cast to the type the getter already returns, and button tags are cast to String just to call equals. The IDE and lint flag every one, which buries real warnings and makes the matching logic harder to read. Please clear these redundant casts from the four-option button-matching challenge and its sibling activities. Nothing visible may change: index and score handling, pair matching, hit counting and stored wrong answers must behave exactly as they do now.

In this activity's setup, indexOfReto and indexOfPreg come from bundle.getInt, which already returns an int. Yet each value is cast to Integer, boxed, then unboxed again for the +1. arrayOfRetosARealizar is cast to String[], although getStringArray already returns String[]. Later, settings.getString is cast to String. In both column handlers, boton.getTag() and botonAnterior.getTag() are cast to String only to call equals against entries of opcionesCorrecta. None of these casts changes the result for a String tag, so each can go without touching the surrounding logic.

For the tags, I call equals on the Object that getTag returns. I leave the receiver where it is rather than turning the comparison around to opcionesCorrecta[i].equals(tag). The other way would be tidier, but a null tag or a null array entry would then fail in a different way. Leaving the order alone means a null tag still throws a NullPointerException, just as it does now. The one real difference is a tag that is not a String. Today that throws ClassCastException; afterwards equals simply returns false. The tags are probably strings set in the layouts, so this should not matter, but I want to check the layouts to be sure.

The boxed index cast and the getStringArray cast are pure no-ops. The one-based index convention stays as it is, along with the comment that explains it, so the property keys and the comparisons against 5 and 10 keep working. The same cleanup belongs in the two-column button challenge, the three-option challenge, the distorted-image and image challenges, and the test-mode video tab. The Gson fromJson calls there are generic and need no cast either. Other activities probably carry the same pattern and are worth a sweep.

A test should pin down that matching a left button to its right partner, in either click order, still increments contadorDeAciertos and sets both buttons to the hit image. It should also check that a wrong pair is not counted, that zero-based extras become one-based indexes, and that the stored wrong-answer array still reads back.